The in-game tests carry boilerplate that keeps getting copied. Each test that needs a player on a map first connects to the scripted server, then brings the player into play, then reads the map from the screen. That is three steps, repeated each time, and every caller passes the same coordinates. The connect helper also returns the screen, and no caller uses that value. I want one call that yields a player in play on the scripted map and hands back that map. Tests should state only what they are actually about, and the helpers should offer nothing that no caller needs.

In the in-game test class, enterFake opens a ServerSocket on a free loopback port and points ConnectionConfig.url at it. It sets the user name to "solo", reads the login frame and checks the name. It returns the OptionsScreen, but every test also has the screen in a field, so nobody uses the return value. playing(x, y) sends the player frame and a map frame for map "1" at x, y, then waits for screen.state to become PLAYING. The three in-game tests that call playing open with enterFake(), then playing(60, 60), and two of them then read screen.map into a local.

I'll fold the connect step into playing(). It takes no arguments, fixes the position at 60, 60 and returns screen.map. I'll add a short comment saying it gives player 7 on map 1 at 60, 60, so a reader knows the frame the tests position mobs against. Keeping x and y as parameters would be generality that no test uses, and a later test that needs another spot can add it back. enterFake becomes void because its result is dead. It stays a separate method, since the login test above probably calls it on its own and needs the connection without entering play. The broken-frames test ignores the return value and keeps reading screen.map directly, so its later checks on the mob count are unchanged.

Other test files are tidied in the same spirit. Their private reflection helpers give way to EmulatorSetup.get, and EmulatorSetup gains a shared key helper. The in-game file needs nothing from those. Nothing about behaviour changes here, so the tests themselves are the check. Units appearing, moving, hiding and expiring, target cycling, and dropped or broken frames must all pass exactly as before, now starting from the single helper.